Registering a selected AWS measuring agent with the Portal misbehaves. With nothing selected, it fails instead of quietly doing nothing. It also rejects an agent as already registered when its public IP merely appears inside another agent's URL. It should only reject a true duplicate host.

Right now the registration handler reads selectedAgent.getInstanceState() directly. If no instance is selected in the table, that dereferences null. Otherwise, for a running or pending instance, it goes on to check every agent from realLoadCompanionService.getMeasuringAgents() for a duplicate. That check uses agent.getAgentUrl().contains(selectedAgent.getInstancePublicIP()), so a plain substring match can flag the wrong agent. One IP can be a prefix of another, for example 10.0.0.1 inside 10.0.0.12, or it can appear somewhere else in the URL. An unrelated agent then blocks registration with an error alert.

I will guard the condition with selectedAgent != null, so an empty selection returns silently just like a state other than running or pending. The stored agent URL has the form host:port, so I will match with startsWith(ip + ":"). That anchors the IP at the start and ends it at the port separator. This is simpler than parsing the URL, and it still fits the existing format. A test should cover an IP that is a prefix of a registered one, an exact duplicate, and an empty selection.